The share-menu test in FollowTabTest fails once the home screen asks for notification permission. It assumes the first started activity is the share chooser, but the permission request can be started first. The test should accept a chooser anywhere among the started intents.

Right now the share test taps the shareLyt row, waits until peekNextStartedActivity is non-null, and then asserts that the single nextStartedActivity has the action Intent.ACTION_CHOOSER. That holds only while the chooser is the first intent the activity has started. When the home screen requests notification permission, that intent probably sits ahead of the chooser in the shadow activity's queue. Then the check reads the wrong intent and the test fails, even though sharing works.

I'll drain the queue inside the waitFor condition. I'll generate a sequence from repeated nextStartedActivity calls, which ends at the first null, and use any() to look for an intent whose action is ACTION_CHOOSER. Any intents ahead of the chooser get consumed and ignored. I prefer this to clearing the queue right after login, because the order in which the permission request fires may vary. Inside waitFor the check also retries if the chooser arrives late. The voiceControl checks that follow stay unchanged.